The create-group-chat screen no longer compiles against the reworked list adapter and the new A-Z side bar. The adapter's empty view now has to be set through a setter. The side-bar refresh hook now hands over a read-only list of section letters. The screen should build again and keep its empty message and letter index working.

The fragment assigns `adapter.emptyView = statusView` as if it were a property. It also overrides `refreshSideBar(data: MutableList<String>)` in its anonymous `SelectMatchedUserListAdapter` subclass. The base adapter probably now exposes the empty view only through `setEmptyView` rather than a Kotlin property, so I call the setter. The override also has to match the base signature, which probably takes `List<String>` now. The override can't be made to accept a `MutableList` anyway.

`SideBar.reset` already takes a `List<String>` and copies it with `toList()`, so passing the read-only list straight through is fine. It also resets the chosen letter on each refresh. Nothing else in the override changes: it still looks up `R.id.sideBar` with a null-safe call. A check worth making is that, with no matches, the empty status view still shows and `reset` with an empty list leaves the side bar drawing nothing and ignoring touches.